The charset detector hands back a Charset object, yet nearly every caller only wants its name and immediately rebuilds a Charset from it. The detector should report just the charset name, or null when it cannot tell, and the split task must keep resolving a file's encoding as before.

In SplitTaskRunnable, both the case 0 branch and the default branch fill activity.originCharset when it is null. They do this by calling CharsetDetector.detect, taking .name() of the result and passing that to Charset.forName, inside a try block. Because detect is going to return the name as a String, the .name() call no longer compiles. I just pass the string straight to Charset.forName. Every other caller that takes .name() needs the same fix. Where a caller tested the result for null, like TxtReplaceTask, MergeTask and TxtReaderLoader, it now tests the string first and only then calls forName.

The null case matters here. Before, a null from detect made .name() throw a NullPointerException. Now Charset.forName(null) probably throws IllegalArgumentException instead. Either way the existing catch (Exception) takes over, so the failure path should stay the same, though the handlers still need a look. A test should check that a file with no detectable encoding still lands in that catch, and that a file with a BOM, such as UTF-16LE, still sets originCharset correctly.